Across the chapter screens, SharedPreferences files are opened with a bare literal 0 as the mode argument. That hides intent: a reader has to know that 0 means private, and some files even carry comments explaining it. Open every chapter's preferences file with the named private mode instead, so intent is explicit and consistent, without changing what is stored or how.

In this Apocalipse chapter 20 screen, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One is in setup, where it reads the "apoCap20" key holding marked verse positions. The other two are in the item click handling: one appends a position when a verse is marked, the other rewrites the stored list and rereads it into historicoMarcacao when a mark is cleared. The literal 0 is the value of Context.MODE_PRIVATE. Using the constant changes nothing at runtime. The same file is still opened, the same editor is returned, and the "n," trailing-comma format is untouched. It is purely a readability fix.

I'll use MODE_PRIVATE directly rather than pulling the mode into a per-class field. The activity inherits it from Context, and the same one-token substitution works identically in the sibling activities (Lucas, Salmos, Ezequiel, Levitico, Numeros and the rest). A shared helper would mean touching far more structure for no gain. Every call site in each activity needs the swap, including those that chain .edit() directly, so a project-wide search for the literal 0 mode argument is worth doing. The comments saying "Mode 0 is MODE_PRIVATE" probably become redundant and may need a look. No behavioural test is really needed. An existing mark/unmark round trip should still pass unchanged.